Reading text resources, whether plain line files through readLines or compressed stories through loadStory, leaves each resource stream open. Repeated reads on a phone leak handles and can exhaust them. After every read, the streams should be released, and a test should guard against this coming back.

Right now readLines opens the resource, reads the lines inside a try that catches Exception and prints "Cannot read file", and then returns without closing the stream. loadStory passes its stream to an LzwDecoder, calls begin and decode, and also never closes it. Both methods need to close the stream at the end. A missing resource probably yields a null stream, so the close has to tolerate null. It should also swallow any IOException, because a failed close cannot be usefully reported. One small static helper can serve both methods. I could add finally blocks instead, but a single close call after the work keeps the change minimal.

For the test, I count the entries in /proc/self/fd before and after twenty calls of each method on lines.txt and titles.dat. Then I assert that the count grew by fewer than 10. This allows a little noise but would catch a leak of one handle per call.